Several parameter names in the hallway code of the dungeon generator are opaque. The shuffle and swap helpers take a list called candidateNodes0. selectBestNode calls the node it measures candidates against simply "param", and its doc comment repeats that word. Readers have to work out what these arguments are from how they are used. The names should say what each argument holds, with the doc comment kept in step, and behaviour must not change at all. This matters because the generation order is random-sensitive.

In HallwayCreator, shuffle runs an in-place Fisher–Yates pass, counting i down from the list size while i > 1 and swapping index i - 1 with random.nextInt(i). swap reads two elements and writes them back crossed. Both take their list as candidateNodes0. That name is unclear, and it is wrong for these helpers, because they work on any list of BspNode, not only candidates. selectBestNode walks candidateLeafs and keeps the one with the largest OverlapUtil.getOverlapAmount against a second node. That node is named param, and so is the reference to it in the Javadoc. The name says nothing about its role, which is the node on the other side of the hallway being matched.

I'm renaming candidateNodes0 to nodes in both helpers and param to otherNode, and updating the doc comment sentence to match. I'm not restructuring shuffle, for example by swapping in Collections.shuffle. The tie-breaking rule stays as it is: strictly greater replaces, so the earlier candidate wins a tie, and an empty list still logs and yields null. The sibling generators get the same kind of treatment for names like temp and cache, each a local rename only.

Because these are pure renames of private parameters, nothing outside the class needs touching and the compiler checks every use. The useful test pins down determinism. With a fixed Random seed, the shuffled order and the node selectBestNode picks, including on ties and on an empty list, should match the current output exactly.